The pond-resource check in GameResourceManager is called checkPondResource2, but it is the only pond check and it already logs itself as "checkPondResource()". The name should match the logs and read as the canonical check, without changing what the game-start resource validation does.

Right now checkGameResource calls the private checkPondResource2, stores its result in gameResourceValid, and logs it. The method's own log line already says "checkPondResource()". Its doc comment describes the one thing it checks: whether all pond images exist, and a comment in its body notes that pond 19999 is excluded from the query. The "2" suffix suggests there is an alternative version, which there isn't. That misleads readers, and the method and log names don't match when someone is tracing startup in logcat.

I'm simply renaming the method to checkPondResource and updating its single call site in checkGameResource. The logic, the 19999 exclusion and the logging stay exactly as they are. Because the method is private, no other file should reference it, but I'll grep the project to confirm. Nothing about behavior changes, so I don't need a new test. An existing check that gameResourceValid equals the return value of checkGameResource still covers it.